The map helpers that build the viewport centre and turn points of interest or station responses into ride settings no longer match the map and places models. Their fields are now named differently, so these conversions break. They need to produce the same ride-setting values as before so that ride creation keeps working.

Right now toCenterPoint reads a point property from MapViewport.Point. toStationDetails reads locationName, streetName and county from the point of interest's details, and fromStationResponse builds a GeoPoint with lat and lng named arguments. The models these helpers read from now seem to use other names: location on the viewport point, name, street and state on the details, and latitude and longitude on GeoPoint. I want to rename the accesses and arguments only, with no adapter layer or aliases. ResolvedRideSetting keeps its own field names (locationName, streetName, county), so callers of it do not change.

The one real choice is that county is now filled from details.state. That is a change in meaning, so I need to check that the places data really puts the region in state. The centre calculation stays a plain average of the corners, with no wrapping. A test should confirm that the centre of the area from (48.0, 11.0) to (49.0, 12.5) is (48.5, 11.75). It should also check that a Point viewport gives its location back through toPointItemFromArea, and that createMapArea with a dropoff returns an Area, while one without a dropoff returns a Point.